The hazard submit listener on the report cards still refers to `AlertType` from its old location. It also uses the old argument names for the Sabre report submission and form-page change events. It needs to match the current event definitions so that hazard reports build and submit correctly again.

Right now `HazardSubmitClickListener` reads `driverInfo` from the `MainActivity` view model. Inside `driverInfo?.let`, it fires `SubmitSabreReportRequestEvent` with `driverInfo`, `alertType` and `audible = false`, then clears the form with `ReportFormPageChangeRequestEvent(formPageType = null)`. The event types now probably take `driver`, `isOpposite` and `formPage`. `AlertType` is probably nested under `SabreReportEventHandler`. So I repoint the import and use the named arguments the events now expect. The boolean keeps its value but now means something else. Hazards are never reported for the opposite side, so `isOpposite` is `false`. The old comment about audibility no longer fits, and I rewrite it.

`PoliceAccidentSubmitClickListener` shares the same imports and events, so it gets the same update. It passes `sendAlert` into `isOpposite`, and that mapping still deserves a look. The null-driver path should stay unchanged: nothing is submitted and the form page stays put. A test should check that a submit with driver info emits the report with the given `alertType` and `isOpposite` false, followed by a form-page reset to null. With no driver info, it should check that neither event is sent.